The team screen's activity does not line up with the rest of the app. Every log call goes through `Logger.Level`, while the other activities log through `Logger.LogLevel` with the short constants `I`, `D`, `E` and `W`. A few library calls also use unclear one- or two-letter method names:

- the recycler scroll when the filter changes
- the Picasso chain that loads the team avatar
- the Lottie call on the team-created screen

These probably do not match the public RecyclerView, Picasso and Lottie APIs the project builds against. The class should compile against the same `Logger` and library APIs as its neighbours, with no change in what the screen does.

Today every logging call in `TeamActivity` goes through `Logger.Level.I`, `Logger.Level.D` or `Logger.Level.E`. The neighbouring activities are being moved to `Logger.LogLevel`. That includes `TeamSettingsActivity`, which goes from spelled-out names like `INFO` and `DEBUG` to `I`, `D` and `W`. So the nested level type in `Logger` is probably `LogLevel` with short constants. Any reference to `Logger.Level` will then fail to resolve. I need to confirm in `Logger` itself that `LogLevel` has `I`, `D` and `E`, since this class uses all three.

Three other spots call methods with names that say nothing:
- In the filter-change path, `teamsRecyclerView.k0(0)` is called right after `lastTeamId` is reset to -1.
- In `onTeamLoaded`, the avatar goes through `Picasso.h(...).f(...).d(...).a(...).c(view, null)`.
- In `onRoleError`, the created-team animation starts with `g()` on the `LottieAnimationView`.

I can't tell from these names alone which public method each one means. So I'm mapping them from the surrounding context and the comments, not from the names.

For Picasso, the code around it settles most of the mapping. The comment says that with no picture, or on a failed load, the no-avatar drawable is shown. The same drawable is passed to two calls, so those are the placeholder and the error image. The chain begins with a context and ends with the target view and a null callback. That gives `with`, `load`, `placeholder`, `error` and `into(view, null)`.

For the recycler, the call runs when the filter changes and paging restarts from the first page, so it scrolls to position 0. I'm using `smoothScrollToPosition(0)`. I should check that this is what the unclear call did, because `scrollToPosition` jumps without animating. Either way the list ends at the top.

For Lottie, the call comes right after the created-team layout becomes visible. A 2000 ms runnable then swaps the layouts back, so starting playback with `playAnimation()` is the clear intent.

I'm choosing the real API names over a thin wrapper or aliases. The other activities are being moved the same way: `StreamActivity` goes to `RequestCreator` and `PrefManager`, and `FriendsActivity` goes to `Realm` and `RealmConfiguration`. A local alias would keep this one class out of line with them. Nothing else should move:
- log messages stay as they are, including the ones whose text names a different callback than the method they sit in;
- `has_team` handling, the result codes 100 and 200, and request 435 are untouched;
- the error switch statements are not touched.

Those oddities are outside the scope of this task.

There are a few edge cases to keep in mind. The Picasso call passes a null callback, so `into(view, null)` must accept null, which Picasso's two-argument `into` does. The filter-change scroll runs whether or not the list has items; if it is empty, `smoothScrollToPosition(0)` probably just does nothing, but that is worth a quick check. The other files in this effort need the same `LogLevel` rename, and I should search the project for any remaining `Logger.Level` uses.

A test should pin down that the class compiles and that logging still comes out at the same levels: info for lifecycle and dialog methods, debug for validation failures, error for the error callbacks. On a device, I should check three things:
- a team with a picture shows its avatar, and a failed load shows the no-avatar drawable;
- changing the filter returns the list to the top and reloads from the first page;
- creating a team plays the animation before the layouts swap back.